MainActivity reads the child list fragments of ShareFolderMainFragment and EzSyncFragment by reaching straight into their fields. It should ask those fragments for their current list through their accessors. That keeps the activity from depending on their internals, so the fields can be made private or changed freely. Clearing a selection on back-press must keep working exactly as it does now.

When the current fragment is a ShareFolderMainFragment, the back-press handling in MainActivity reads its `currentFragment` field directly. If that BaseListFragment is non-null and in selection mode, it reads the field again and calls clearSelection. The EzSyncFragment branch does the same with the `fileListFragment` field and EzSyncFileListFragment. That ties the activity to the field layout of both fragments. They probably want to keep those fields private, or compute them from the child fragment manager, and field access blocks that.

My fix is to swap each field read for the matching getter, `getCurrentFragment()` and `getFileListFragment()`. I keep the null checks, the isSelectionMode test and the second lookup before clearSelection as they are, so behaviour stays the same. This assumes the getters return the same reference the field held. I still need to check that both getters exist with those names and public visibility, and that neither has side effects. I also need to look for any other spot in this class that touches these fields. A test should cover two cases for each host fragment. With a child in selection mode, back-press clears the selection. With no child, or one not in selection mode, nothing is cleared.